When loading the saved locations fails, the exception escapes the location list presenter's load effect, and the screen probably crashes. A failed load should instead be logged, and the list should stay empty so the screen keeps working.

Right now the LaunchedEffect keyed on Unit calls obtainLocations.getLocations() and writes the result into allLocations. Nothing catches around that call. If the lookup throws, for example on a storage or network error, the exception leaves the coroutine. That most likely takes down the composition and the app. The comment already says the list is empty until loading finishes, so an empty list is a sensible state to stay in after a failure.

I'll wrap both the call and the assignment in a try/catch on Exception and log the exception with Timber.d, which means importing timber.log.Timber. I'm not adding an error field to AllClearLocationsState, because that would reach into the screen contract for no clear gain. One thing to watch is that catching Exception also catches CancellationException. Since the effect is keyed on Unit and only cancels when the presenter leaves composition, swallowing it there does no harm. A test should make getLocations throw and then check that the state still comes out with an empty location list and nothing crashes.